In the duty status list, the travel remark icon sometimes goes missing on rows whose remark is a known travel type. This happens after scrolling, once a recycled row held a different remark. Each row with a recognised remark should always show its icon.

In onBindViewHolder, the switch on drivingDutyStatus.getTravelRemark() handles three known remarks. Each matching case only sets the drawable on holder.travelRemarkIcon. The fallback hides the icon. Because RecyclerView reuses view holders, a holder that was once bound to an unknown remark keeps its GONE visibility. If that holder is later bound to "Air Travel" or another known remark, it gets the right drawable but stays hidden. The notes icon just above avoids this because it sets visibility in both branches.

The simplest fix is to reset the icon to VISIBLE before the switch. Then the known branches only choose a drawable, and the fallback still hides the icon. I could add setVisibility to each case instead, but that repeats the call three times and is easier to miss in a new case. A null remark still throws NullPointerException as before. I'll update the comment to match.

A test should bind a holder with an unknown remark, then rebind the same holder with a known one, and check that the icon is visible.